The shift request details screen fills the ScheduleItem for an available shift with a constructor call that mixes labelled and unlabelled arguments, and several labels do not match the values passed. The shift's post id is passed as transitionScheduleId and -1 as isPosted, and the nameless values land by position in whatever field sits there. Each field should get its intended value, such as the post id as the shift id and the shift duration in the duration field. A request with no status should still show a pill, as Pending, instead of failing.

The available-shift branch builds a single ScheduleItem with a long argument list. Only some arguments are named, and the named ones look out of step with the class. The post id goes to transitionScheduleId, -1 goes to isPosted, the formatted duration is labelled hoursUi, the minutes are labelled durationInMinutes, and partnerInfo, color, positionName and quotaCategory appear where the fields now seem to be profileImageRowUi, subDeptName, isBenefitShift and requestCommentToManager. Everything in between is positional: null, null, emptyList(), 0, true and so on. The comment above the call already warns that every unnamed value here shifts with any reordering. I think the class's parameters were renamed or reordered and this call site was never brought in line.

I could just reorder the positional values to match the current order. That would leave the same trap for the next reordering, so I will name every argument instead: shiftId, transitionScheduleId, storeLocation, storeLocationFormatted, totalShiftDuration, lunchesList, breaksList, totalBreaksAndLunches, comment, hasRequest, isPosted, request, payTypeId, requestId, isHomeDept, rawDuration, isBenefitShift, benefitDurationForShift, isShiftInHomeStore and requestCommentToManager. Once every argument is named, order no longer matters and a mismatch shows up at compile time. The values themselves keep their meaning: the post id becomes the shift id and -1 becomes the transition schedule id.

request.requestStatusId appears to be nullable, while PillStatusScheme.forStatus wants a status. I will fall back to EmployeeRequestStatus.Pending at that call. The reviewerInfo check keeps the raw value, so a null status is neither Approved nor Denied and no reviewer is shown, which fits the Pending pill. Other call sites that pass named arguments to renamed parameters need the same treatment. The cancel-request use case already moves to reasonCodeName, payTypeName and the renamed analytics fields. Other callers of ScheduleItem still need a look for the same positional drift.

A test should build details from an available shift and check each field: shiftId equals postId, transitionScheduleId is -1, totalShiftDuration is the formatted duration, and rawDuration is the minutes. It should also check that profileImageRowUi holds the partner info, hasRequest and isHomeDept are true, isShiftInHomeStore is false, requestCommentToManager is empty, and isBidOn defaults to false when null. A second case should pass a null status and expect the Pending pill and no reviewer info.